The custom switch's touch handling is hard to read and easy to break. Its gesture code compares motion-event actions against bare numbers such as 0, 1, 2 and 3, and tracks its own touch state the same way, with 0, 1 and 2. A reader cannot tell which number means press, release, move or cancel, or which means idle, pressed or dragging. This matters because the press, drag, release and fling logic is subtle. The code should state its meaning directly while the switch behaves exactly as it does today.

The touch handler switches on `motionEvent.getActionMasked()` with cases 0, 1, 3 and 2. The code and its comments show what these mean. Case 0 arms a drag when an enabled switch is pressed on the thumb. Cases 1 and 3 are release and cancel. Case 2 moves the thumb. The internal `mTouchMode` follows the same pattern. It is set to 1 when the thumb is pressed, promoted to 2 once the finger passes `mTouchSlop`, and reset to 0 on release, cancel, or in `stopDrag`. `cancelSuperTouch` builds a copy of the event and sets its action to 3 so that super sees a cancel. `stopDrag` treats `getAction() == 1` on an enabled switch as a real release that picks a new state.

Nothing here is functionally wrong. The problem is readability. Anyone changing the drag or fling logic has to keep two separate number systems in their head, and it is easy to mix up 2 as a move action with 2 as the dragging mode, since they appear on neighbouring lines. I want each literal to name what it means.

For the actions, the `MotionEvent` constants `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` have the values 0, 1, 2 and 3. Swapping them in changes nothing at runtime. For the touch mode I need three named int constants: idle as 0, down as 1 and dragging as 2. I have to check whether the class already declares something like these. If it does not, I declare them as private static finals with exactly those values. I prefer plain int constants to an enum here. That keeps `mTouchMode` an int and avoids touching its declaration or any other use of it, and it matches how the framework itself names these states. Every place that reads or writes `mTouchMode` has to switch over together. That includes the local copy in the move branch and the resets in the up/cancel branch and in `stopDrag`, so that no bare 0, 1 or 2 is left for the mode.

The things to get exactly right are the comparisons that must not shift. In the move branch, the `!= 1` check becomes a not-equal against the down mode, and `== 2` becomes an equality with the dragging mode. The slop test and the clamp of `mThumbPosition` to `[0, getThumbScrollRange()]` stay as they are. In `stopDrag` I keep `getAction()` and do not switch it to the masked form, because the goal is pure renaming with identical semantics. The case grouping of up and cancel also stays as one branch.

A test should show that nothing has changed. A tap on the switch still toggles through super. A press on the thumb followed by a move beyond the touch slop starts a drag and calls `requestDisallowInterceptTouchEvent(true)` on the parent. A release after a drag goes through `stopDrag` and returns true, and a cancel after a drag snaps the thumb back to the current checked state. A press off the thumb never arms a drag. A press on a disabled switch does not arm a drag either.